The video call screen tracks the remote participant's uid in a field named remoteUid2. The sibling anchor-side screen uses a similar field called remoteUid3. The numeric suffixes say nothing about what the field holds. Anyone reading the call-switching, mic-state or full-screen code has to work out that both names mean "the uid of the other person in the call." The field should get a descriptive name that matches the one used on the anchor side, so the two activities read alike. Call behaviour must not change in any way.

Right now VideoLiveActivity keeps one int field, remoteUid2, for the other party's uid. onStatusChanged assigns it. Every other mention only reads it. The message handler reads it for message 11 (showMicState with false) and message 9 (showRemoteFullScreen). showLocalVideo passes it to reportJoinChannel. The two layout-switching methods pass it to setupRemoteVideo through a VideoCanvas. The camera toggle handler passes it to showMicState in both branches. So it is a single value with one writer and several readers, and its name is all that is wrong with it.

The "2" suffix probably stands for nothing. On the anchor screen the same concept is called remoteUid3, so the suffixes look like leftovers that only served to keep the names apart. Readers of either activity stop and ask whether there is a remoteUid1 somewhere or whether the two fields differ in meaning. I'm naming it remoteUserUid in both activities. A shared name shows that both fields hold the uid of the remote user, and it makes the two classes easier to compare side by side. I'm not moving the field up into LiveCallActivity. That would be a structural change affecting other subclasses I haven't looked at, and it goes past a naming cleanup. A plain rename is the smallest step that removes the confusion.

The risk in a rename like this is missing a reference or shadowing something. Before settling on the name I need to check that VideoLiveActivity and LiveCallActivity have no field or local called remoteUserUid. If the superclass had one, the subclass field would hide it and reads could quietly pick the wrong variable. The onStatusChanged parameter is named uid, so there is no clash there. Inside the handler, the field is read through the enclosing activity as it is now, so the rename carries over directly. Every occurrence I've counted has to change together, or the class won't compile. That at least makes a missed spot obvious.

The anchor activity gets the same treatment, with remoteUid3 becoming remoteUserUid. While in that file, the other numbered names go too: handler2 becomes messageHandler, and the params_1, dm_1 and d_1 locals get descriptive names. Each rename stays within its own file. If anything else referenced these fields, by reflection or from a subclass, it would also need updating. They are private, so that is unlikely, but a project-wide search is cheap.

Behaviour stays exactly the same, so no new test is called for. What needs to hold is that the project builds and the call flow works as before. When the remote user joins, the uid is stored and reportJoinChannel runs. The delayed message 9 still puts the remote user full screen. Toggling the camera still updates the remote mic indicator. Switching windows still binds the remote canvas to the same uid. A quick two-device call that swaps views and toggles the camera would confirm nothing shifted.